The i-mobile icon native ad never reports a successful load to the mediation layer. The icons appear in the container, but callers waiting for the loaded callback never get it, so the ad looks stuck. It should signal loaded once the icons are actually shown. The log line about icon params is also misleading and should reflect whether params really exist.

The listener registered for the spot id in ImobileIconAdsNative only forwards click, close and failure to the mediation listener. onAdShowCompleted and the other callbacks just log, so getAdListener().onAdLoaded() is never called anywhere in this class. The icons still render into mContainer, but mediation never learns the load succeeded. For icon ads, the point where the SDK has shown the icons into the container is the real sign of success, so I'll call onAdLoaded from onAdShowCompleted. onAdReadyCompleted is the other candidate the code suggests, but that only means the data is ready, not that the container has content. I'll also update the comment above the listener so it describes the new forwarding.

There is a smaller bug too. The "Has ImobileIconParams" log checks iconAdsConfig, but iconParams can be null even when a config exists, and the code then falls back to defaults. The log should test iconParams. One edge case needs a look: if onAdShowCompleted fires more than once for the spot (a refresh, for example), onAdLoaded would fire repeatedly. A test should pin down that a show-complete callback produces exactly one loaded callback, and that failure still goes to onAdFailedToLoad.